The team filter content in the league screen declares several locals with short, unclear type names: the remembered states for the league slug and saved team picks, the composition-local maps taken from the composer, the play and star icons, and the "empty" slot sentinel. Someone reading or editing it cannot tell what these values are without tracing each type. I want these locals declared with the standard Compose types they really are, matching the neighbouring screens that are getting the same cleanup. Runtime behaviour must not change: picks still reload on slug change and the labels and icons stay the same.

Inside `d`, the `kind` branches share one pattern. A value is read from `composer.N()` and compared with `empty`. If it differs from `empty` and its inputs have not changed, it is reused. Otherwise `j0.b_2.x(...)` builds a new one and `composer.k0` stores it. The result is then cast to `j0.x0_2` and read with `getValue()`: once for the league slug (`mutableState2`, `mutableState23`) and once for the saved picks (`mutableState22`, `mutableState24`). Row setup calls `composer.m()` into a `j0.j1_2`. The "All {} games" and "Favorite"/"Star league" entries get their icons from `AppIcons.getPlayIcon()` and `getStarIcon()` as `i1.f_2`. The sentinel `j0.k_2.a` is held as a `j0.s0_2`. None of these names says what the value is. That is the whole problem: the code works, but it is hard to read and review.

The replacement types follow from how each value is used. Something that is remembered, read with `getValue()` and keyed on for recomposition is a `androidx.compose.runtime.MutableState`. What `composer.m()` returns before a layout node is emitted is the current `androidx.compose.runtime.CompositionLocalMap`. The icon getters return `androidx.compose.ui.graphics.vector.ImageVector`. Other files in the same effort already use these names: `ScreenLambda3`, `TitleDetailItem` and `SignInContent` now take `MutableState` parameters and fields. Using the same spellings here keeps the codebase consistent.

I will type the sentinel as plain `java.lang.Object` instead of a named class. It is only ever compared by reference (`rememberedValue == empty`), so no more specific type is needed. `ScreenLambda3` makes the same choice for its `composerConstants`. I am writing fully qualified names rather than adding imports. That matches the sibling files and avoids any clash with names this file already imports, for example something called `MutableState` elsewhere in the app. The composer's own type and the `s8`, `t8`, `t1`, `v0` and `w` locals stay as they are. Renaming them is a separate job, and the neighbouring files leave their composer types alone too.

Each new declared type must actually be assignable, or compilation fails. I still need to check a few things. The object from `j0.b_2.x` must be a `MutableState` so the casts hold at runtime. `composer.m()` must return `CompositionLocalMap` or a subtype. `AppIcons.getPlayIcon()` and `getStarIcon()` must be declared as returning `ImageVector`. Downstream these locals are passed to `composer.g(...)`, to `v0.a_2.c` (probably), and to the row/label builders. Those parameters must accept the Compose types. If any still declares one of the old names, its signature has to change in the same pass. I also need to make sure no `j0.x0_2` or `j0.j1_2` declaration remains anywhere in this file, including branches outside the edited regions.

Behaviour is the real edge case, and it should stay the same. The slug state is still rebuilt whenever `league.slug` changes, including to null. The picks still fall back to `emptyList` when the cache has no entry for the slug. The star entry is still rebuilt when either `league3` or `contains` changes. Keeping `empty` as the exact same reference is essential. If the sentinel were ever wrapped, no remembered slot would ever compare equal to it, so slots would be built only when their inputs change.

To verify, the first check is that the project compiles with no added casts. Beyond that, a UI test should pin the behaviour down. Switching league should reload the stored team picks, and a league with no saved picks should show an empty selection, not crash. The row should show "All {} games" with the play icon. The star action should read "Favorite" for a starred league and "Star league" otherwise, and toggling it should flip the label.